Several dialogs, including the add-contact dialog, can only be built with a Handler passed in. When the system re-creates one, for example after rotation, there is no way to build it without arguments. Re-created copies should still open and close cleanly rather than fail. Taps should not crash just because no owner is listening.

AddContac takes a non-null Handler in its only constructor. When its third option, ip_adderss_lt, is tapped, it dismisses and then calls handler.sendEmptyMessage(1). When the system restores a fragment it probably needs a no-argument constructor, and this class has none, so the restored dialog can't be built. I could save the handler in arguments, but a Handler can't go into a Bundle. The lighter route is to default the parameter to null. A re-created copy then has no handler, and its third option just closes the dialog without sending a message. I also update the class comment to say so.

The same problem exists in the sibling dialogs: RegisteredDev, PairByDialog, EditRelayDialog, EditCalleDialog, DeleteContacDialog, SetPinDialog, DeleteDeviceDialog and RemoveDialog. Each needs defaults for every constructor parameter and a safe-call on its send. A test should create AddContac with no arguments, tap the third option, and confirm it dismisses without throwing. A second test should confirm that a supplied handler still receives message 1.